The overlay sync code caps entities, effects per entity and states per entity with its own hardcoded numbers, separate from the limits the payload type defines. If either side changes, the server can build snapshots that disagree with the payload's limits. The sync side should follow the payload's limits.

Right now the snapshot builder in DebugOverlaySync stops adding entities once out reaches 256. It stops adding effects and states for each entity at 32. The state names come from a TreeSet, so the kept names are the alphabetically first ones. These literals repeat limits that DebugOverlayPayload already exposes as MAX_ENTRIES, MAX_EFFECTS and MAX_STATES. Those constants are probably what its codec checks on the wire. Two copies of the same number can drift apart. The fix I prefer is to reference the payload's constants directly, not to add a second set of constants in the sync class.

The >= comparisons stay as they are, so each list still holds exactly the maximum at most. The comment above still says 256 and 32. I need to confirm the constants really equal those values, and reword the comment so it does not quote numbers that could go stale. A test should feed in more entities, effects and states than each limit. It should assert the list sizes equal the payload constants and that the result encodes and decodes cleanly.